The map screen has several robustness bugs. A coverage sector that crosses north, for example one running from 320° to 20°, draws wrongly, and the inside/outside sector status is wrong with it. The same list of sector points is filled from several threads at once, so its contents can come out interleaved or corrupted. After the elevation profile loads, its chart and results are built off the UI thread. Dragging a marker can crash when no profile markers exist. An empty track file leaves a bogus 0,0 starting point for the next segment. The location client is never disconnected. These need fixing so the map behaves reliably.

The sector drawing code in fragment_map builds each sector's arc one degree at a time. The number of steps is Math.abs(angle2 - angle1) + 1. For a sector from 320° to 20°, that gives 301 steps, which is the wrong arc. The sector should run clockwise from angle1 to angle2, so when angle2 is below angle1 the span is angle2 + 360 − angle1. I'm computing the span that way. The points that go into sektor_tlo and lista_sektorow stay the same, because destLat and destLon take angle1 + i, and I'm assuming utils handles bearings past 360. That needs a look. The other files carry a test for exactly this 320°–20° case. It checks that a point 5 km north counts as inside and a point 5 km south as outside, both in the service's wSektorze and in the TXTto text.

Each sector is drawn on a thread of its own, and all of them append to lista_sektorow, which the location callback treats as one polygon. A plain ArrayList can be corrupted when written from several threads. Making the list a synchronizedList fixes single calls, but the polygon test needs each sector's points to stay together, starting and ending at the tower. So I'm also wrapping the whole block of appends, including the closing tower point, in synchronized on the list. That way one sector can't interleave with another. fragment_addSector gets the same synchronizedList treatment for consistency.

In the elevation profile thread, after the samples are parsed, the loop fills wyniki_all and the running distance in column 2 of xml, then calls draw_chart and saveProfileToTemp. All of that currently runs on the worker thread. The chart listener and other UI code read wyniki_all, so I'm moving the whole block into runOnUiThread. I'm keeping the save after draw_chart, so the temp file matches the chart. inputStream.close stays on the worker. The xml array has to be effectively final to be used inside the Runnable, which needs checking. getActivity() could also be null if the fragment has detached by then. That risk already exists elsewhere in this thread, so I'm not widening the change for it.

onMarkerDrag compares profile_1 and profile_2 ids without checking for null. Dragging any other marker before a profile exists throws, so each comparison gets a null check first. In readFileAsString, lat and lon start at 0.0, so an empty file sets lastLatitude and lastLongitude to 0,0. The next live fix then draws a segment from the Gulf of Guinea. Starting them at null instead lets the next fix begin the track cleanly, since the fields are already nullable Doubles and start as null. I'm updating the comment to say so.

The GoogleApiClient is rebuilt by buildGoogleApiClient but the old one is never disconnected, so each rebuild leaks a connection and adds another callback. I'm disconnecting any existing client before building a new one. I'm also disconnecting it in the teardown path that already removes the fused location updates and unbinds the service.

For tests, the north-crossing sector test pins down both the angle arithmetic and the sector status shown on screen. Profile tests should still see the chart data and a non-empty temp_elevation file once settle lets the UI thread run. It's also worth checking that a marker drag with no profile markers doesn't crash, and that loading an empty track doesn't join the next fix to 0,0.